The binary response parsing in BinaryResponseRequest no longer compiles. ByteReader's buffer is now reached through an accessor method, not a Kotlin property. Binary MWS responses need to parse again as before: header length, payload slices, and the full-array callback.

Right now the parser reads the buffer three times through `byteReader.bytes`. It uses it for the total size that feeds `checkRange`, as the backing array for the `ByteArrayInputStream` starting at offset 4 with length `headerLength`, and as the argument to `handleResponseBytes` once the token status is 0 and `rawBytes` is non-empty. ByteReader probably changed elsewhere, so the buffer is now exposed as a `getBytes()` function instead of a property Kotlin can read with property syntax. That makes `.bytes` fail to resolve. The simplest fix is to call `getBytes()` at those three spots. Caching the array in a local would be tidier, but it is not needed for this, and calling the accessor directly keeps the change small.

Behaviour should stay identical as long as `getBytes()` returns the same underlying array and not a copy. If it copies, the size and content still match, but each call allocates a new array. I still need to check which it does. A test should feed a known binary response and assert three things: the header is parsed, the dark and raw slices come out right, and `handleResponseBytes` receives the whole array.